When the server runs on several nodes, the periodic log-service cluster status sync is not split between them the way other sharded work is, so every node may poll every cluster. Each cluster should be checked by just one node per round, without losing coverage.

syncLogServiceClustersStatus runs on a fixed delay: the period comes from ocp.scheduled.sync-logservice-cluster.seconds (60 by default), and it starts after a 30-second initial delay. The class already imports ShardContext, so the method body probably asks it which clusters belong to this node. The method itself carries no sharding declaration, though. So the shard context is probably never set up around this call, and every node likely falls through to syncing all clusters. Each of those calls hits the cluster's /status endpoint and saves the entity, so the nodes repeat the same work and overwrite each other's rows.

I will mark the method with the project's existing sharding annotation, keyed by LogServiceClusterEntity. That follows the mechanism the schedules already rely on. A separate lock or leader election would run against that convention and would push all the work onto one node. I still need to check how the body reads the context, and that with no clusters, or with nodes joining or leaving, nothing gets skipped or done twice.

The integration test autowires LogServiceSchedules and the repository and calls the sync directly, outside the scheduler. On a single node the sharding should hand that node every cluster. The test should pin down that a cluster backed by a stub answering RUNNING ends up RUNNING. It should also check that an unreachable endpoint ends up ABNORMAL, with a status message and a sync time set.